When reports are filtered by farm and production unit, equipment and assets are matched too loosely. A plough on "North Hill" shows up under the "North" farm, and a seeder used only by "Field 2" is charged to "Field". Reports should list and count each asset only on the farms and units it actually names, using that unit's share of the asset's usage, so the totals can be trusted.

The equipment record keeps its farms as a comma-separated list of names, such as "North,North Hill". Its units are kept as name:percentage pairs, such as "Field:100.0,Barn". The reports filter probably tests these strings with a contains-style match. Any farm or unit whose name is a prefix or substring of another then picks up the other one's equipment. The dashboard and records screens need the same fix, and their tests are changing alongside this one. I want a single shared rule. The farms string should be split on commas and each name compared exactly. The units string should be split into entries, with the name before the colon compared exactly and the number after it used as the usage share. An entry with no share, like "Barn" here, still names the unit, so the asset is listed, but it counts nothing.

The test reuses DashboardTest.books() and lookalikes() and then filters on North. That gives Harrow 200,000, Seeder 200,000 and Tractor 300,000, and no Plough. On Field, the seeder drops out and the tractor shows 180,000. On Barn, the harrow still shows but at 0, next to the tractor at 120,000. The test also pins the four totals for each of these three filters.